The home screen no longer builds or runs against the rest of the app. The view models and shared UI pieces it uses have moved to dependency injection and to new packages. The message type and the drawer and top-bar composables now live in different places. The message list has new parameter names. HomeViewModel and FavoritesViewModel now take injected dependencies, so creating them the plain way fails at runtime. The home screen should compile again, get its view models through the app's injection setup, and keep behaving as it does today.

Today HomeScreen takes a HomeViewModel and a FavoritesViewModel whose defaults come from the plain viewModel() factory. It imports SmsMessage from the entity package. It calls HomeTopBar, DrawerContent and ListContent with named arguments: title, onMenuClick and onNavigate; title, items and onItemClick; isHidden, favorites and onFavoriteClick. Several of these names no longer match what the rest of the project exposes. Other screens, such as the search and favorites screens, already resolve their view models through a Hilt-aware path. The new MessagesTest also obtains HomeViewModel from a Hilt activity, so the home screen is the one left behind.

The root cause is the move to Hilt. Once a view model has constructor-injected dependencies, the default factory behind viewModel() cannot build it. The defaults therefore have to become hiltViewModel(), which means importing it from the hilt navigation compose package. I am keeping the parameters overridable with defaults, not pulling the models out of a composition local, because tests and previews can still pass their own instances. The rest follows from the moves. SmsMessage now comes from model, and HomeTopBar and DrawerContent come from the drawer package. The forms under which they are imported, HomeTopBarKt and NavigationDrawerKt, are unclear to me, and I will match whatever they expose. For those two calls the arguments become positional, with the lambdas cast to the expected function types and the current composer passed explicitly. That requires importing currentComposer. The exact type names in those casts are unclear, so I will check them against what the drawer package declares.

ListContent's parameters are renamed, so its call becomes isPro, messages and onFavoriteClicked. The values passed in stay the same: isPropurchased and favorites.readFavorites(). The meaning of the flag reads more directly now. Before, it was passed as isHidden, which suggested the opposite sense. I need to make sure ListContent really treats isPro as "pro is owned" and not "hide ads". The drawer items still come from PackageUtils.menuItems(context), now a list of y4.DrawerItem, so the click lambda is typed on that class. The body of the click handler and the favorite toggle are not part of this task.

For edge cases, the default-argument path is the one that matters. Hilt scopes a view model to the nearest navigation back-stack entry. FavoritesViewModel obtained here is therefore a different instance from the one on the favorites destination. That matches the current per-owner behaviour of viewModel(), but it is worth confirming that nothing depends on sharing. I also need to check that the activity hosting this NavHost carries the Hilt entry-point annotation, or hiltViewModel() will throw.

A test should render HomeScreen inside a Hilt-enabled activity with no view models passed in. It should assert that the screen composes and that the list shows the items of the chosen category. It should also check that the pro flag reaching ListContent follows the purchases state.